Serialization across the codebase goes through numbered variants like JsonUtils.toJson3, with similar numbered SpUtils getters, and the names say nothing about how they differ. Calls should use one plainly named JSON serializer, so logs and stored data read the same way everywhere and the helpers stay maintainable.

In getTipCardBeanResult, the cards map from getTipCardGroupMap is logged through JsonUtils.toJson3 before the language lookup. The same numbered helper is used in other places too: serializing the auth token into a JSONObject, writing "auth_response_list" to preferences, logging highlight cards, and building error-report payloads. The suffixed names hide what sets each variant apart, so I am moving every call to the plain JsonUtils.toJson. I am not adding yet another wrapper. Here the value only feeds a log line, so if the output formatting changes a little, nothing functional depends on it. A null or empty cardsInfo is logged before the null check, and the current call takes it the same way. I still need to check that toJson accepts null.

The risk sits elsewhere. Some callers persist or parse the output. The auth map goes into preferences, and NpsHelper reads NpsInfo back through fromJson3. So toJson and fromJson have to round-trip the same field names and the same null handling as the numbered versions did. A test should serialize a GroupBean map and an auth list map with both helpers and compare the output, and it should check that data already stored still deserializes.